In the news list screen, paging gets out of step around the first page. When a load fails on page 1, the page index is never rolled back, so later requests skip a page. Pull-to-refresh also leaves stale items on screen until new data arrives. Both should behave consistently.

Pull-to-refresh sets `page = 0` before calling `getNewsData()`, so page indexing starts at 0. The failure branches, though, only decrement when `page > 1`. Suppose the footer bumps the page from 0 to 1 and the load fails, either with "没有更多数据了" or "连接服务器失败". The index then stays at 1, and the next pull-up asks for page 2, skipping page 1. I'm changing both guards to `page > 0` so the rollback works down to the real lowest index and never goes negative. I also fix the comment, which talks about a floor of 1. Whether the footer or other code elsewhere assumes 1-based pages probably still needs a look.

On refresh, the code already calls `news.clear()` inside the null check, but the adapter is never told. The list keeps showing the old rows, or can get out of sync with its backing data. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the same check. A test should cover a failed load at page 1 rolling back to 0, and an empty list showing right after a refresh starts.